The meeting screens' tests do not check two things a user sees. The first is that a meeting row in "my visits" shows the meeting's hours. The second is that opening the chat from a meeting hands the chat screen Grace's name. Today they only check that the chat goes to the right user id, so a chat titled with an event id would still pass. The tests should catch both regressions.

Right now aMeetingsChatButtonsOpenTheChatWithThePerson finds the first chatButton in MyVisitsActivity and clicks it. It then walks up from that button to the card whose parent is the RecyclerView, clicks the card, and checks that the MeetingActionsFragment sheet opens. assertChatWithGrace checks only that the next started activity is ChatRoomActivity and that ChatRoomArgs carries user id "u2". Nothing checks what the row shows, and nothing checks the name the chat room gets. A row with no hours would pass. So would a chat titled with an event id.

I'll move the walk up to the card to before the chat click, so I can read the card's meetingTime TextView first. Grace's request m4 runs 11:00 to 11:30 UTC. The local rendering depends on the time zone, so I won't compare an exact string. I'll only check that the text contains ":00" and ":30", which holds for whole-hour offsets and probably for half-hour ones too. The card variable is reused afterwards for the sheet click, so that part of the test stays the same.

In assertChatWithGrace I'll add a check that "Grace Hopper" arrives as either the title or the channel name. I don't want to tie the test to which field the chat screen uses for its header. Both callers go through this helper: the card's chat button and, probably, the sheet's "Chat with Grace". So both paths get the new check. The app code that builds these ChatRoomArgs still needs a look to confirm it passes the person's name. The test should pin that down along with the hours.